When the phone's Bluetooth stack refuses to start an advertisement (for example because too many advertisers are already running), most SDK requests never tell the caller. Device status scans, custom data sends, bridge diagnostic mode, on/off operations, vendor device linking and beacon calibration or configuration just go quiet, so apps hang or wait out a timeout with no reason. Each of these should fail through its own callback with the platform's advertise error code. Separately, when connectable advertising is turned on, the GATT services added to the advertisement utility are not actually served, and they should be.

Today the advertise callbacks in the operators mostly pass a start failure up to their parent and do nothing else. In WiSeDeviceBleOperator, the shared onStartFailure only calls super, and a comment there states this outright: only a successful start sets up the stop timer and the ack scan, and a failure "goes to the parent only". The anonymous callbacks for the status scan, the custom data send, the bridge error status request, the vendor device operation and the beacon operations behave the same way. Since the stop timer and the ack scan only start in onStartSuccess, nothing is left that could ever complete the request. The caller is left with neither an answer nor a timeout from this path.

My fix is to report the failure where it happens, in each onStartFailure, carrying the platform's error code. I don't want to invent a separate SDK error code for it. For the generic path in WiSeDeviceBleOperator I build a WiSeMeshError with the code and the message "Advertising failed to start." and send it to whichever listener type mOperationCallback is. That covers WiSeAdvancedOperationCallback through onOperationFailed, WiSeMeshTraffic.WiSeMeshTrafficErrorListener, and WiSeOperationListener. In the last case the operation type is taken from mOperationData when it is present, and -1 otherwise. The status scan callback forwards the code through deviceStatusScanCallback.onStatusGetFailed when that callback is set, which probably reaches onDeviceStatusScanFailed. The vendor operator reuses its existing failureCallback helper. In WiSeDeviceOperator, the custom data send and the bridge error status paths call the WiSeOperationListener with CUSTOM_DATA_SEND and BRIDGE_ERROR_STATUS respectively.

Beacons need to branch. When calibrationflag is 1 the failure goes to the calibration listener's int-code onFailure, if that listener is set. Otherwise the configuration listener gets a WiSeMeshError together with beaconData, or wiseBeacon when beaconData is null. I'd rather handle each callback where it lives than try to centralise everything in the parent. The listener types and operation types differ per path, and one generic handler would report the wrong operation type.

The GATT issue is on its own. WiSeMeshBluetoothAdvertisementUtility accepts services through addService, but startAdvertise never opens a server for them. Before calling startAdvertising I start the GATT server, but only when the BLE configuration enables connectable advertisement and advertisingServices is non-empty. Non-connectable advertising therefore stays as it is.

The test rig has to be able to fail a start. RadioAdvertiser gets a volatile failWith code: when it is non-zero it posts onStartFailure instead of onStartSuccess. SdkRig's reset clears it, so one test cannot poison the next.

The first test sets failWith to ADVERTISE_FAILED_TOO_MANY_ADVERTISERS and checks that error code 2 reaches every entry point. Those are an individual device status scan, sendCustomData, goToDiagnosticMode on a WiSeMeshBridge, doOperation on a bulb, linkVendorDevice, and calibrateBeacon. For the futures I read the failure message through a small helper and expect "failed 2". The second test adds a primary service to the utility, turns connectable advertisement on, starts advertising, and resets the flag in a finally block. It then asserts that the utility's gattServer serves exactly that service's UUID.